The round settlement result still types its MVP and popularity-king users as the generic TeamMember. Sing records now use the round-specific user model, so settlement should use it as well. That keeps consumers working with a single user type across round data.

Right now SettleResult2 declares mvpUser and popularityKingUser as TeamMember and defaults each to TeamMember(). Its hand-written equals compares them with ==, so equality follows TeamMember's own equals. Sing records now carry a DolphinRoundUser singer, and the mapper now uses DolphinRoundPlayURL in place of DolphinRoundPlayUrl, so settlement is the one place still using the old type. I am switching both fields and their defaults to DolphinRoundUser() rather than adding an adapter or keeping both types, because that would leave two user models for one round.

The equals logic itself needs no change. Only its comment has to say DolphinRoundUser, and equality now depends on that class's equals, which I should confirm is structural. The toString override and whatever builds SettleResult2 from server data probably read TeamMember fields, so they still need a look. A test should pin down that two results with equal DolphinRoundUser values compare equal, and that a different mvpUser makes them unequal.